The discard-confirmation prompts in TodayWidgetSettingsActivity go through an opaque builder, b_2, with single-letter methods (D, z, w, p). This makes the intent hard to read and maintain. Both prompts, the one on back navigation and the one from the toolbar home button, should build their dialogs with Material's standard alert dialog builder API. They should keep the same title, "keep editing" and "discard" buttons, and finish behaviour.

Right now the activity builds each discard prompt with b_2 from the dialog package. D sets the title, z sets the positive "keep editing" button with no listener, w sets the negative "discard" button with a TodayWidgetFinishListener, and p shows the dialog. There are two places that do this. One uses titleId, which depends on state and falls back to discard_widget_title, and passes listener mode 0. The other, under android.R.id.home in onOptionsItemSelected, always uses discard_widget_title and mode 1. The dialog package's own builder now extends com.google.android.material.dialog.MaterialAlertDialogBuilder and leaves the plain setters to that superclass. Nothing the activity calls needs the project's convenience helpers, so I import the Material builder directly instead of keeping an unclear short name.

I map D to setTitle, z to setPositiveButton, w to setNegativeButton and p to show. Button order, the null listener on "keep editing", and the 0/1 mode passed to TodayWidgetFinishListener stay exactly as they are. TodayWidgetFinishListener probably implements DialogInterface.OnClickListener already, but I still need to confirm that so setNegativeButton accepts it. A test should check that both entry points show a dialog with the expected title and buttons, that "keep editing" only dismisses, and that "discard" finishes the activity through the right listener mode.